The lambda dispatcher that handles tile layout changes and surface teardown has drifted from the classes it calls. It still reads the multi-view grid state, the list of supported tile layouts and the copy helper under their old names. It also manages the stored full-screen and multi-view surfaces by hand instead of letting the video surfaces object handle the release. It needs to work against the current grid-state and surface API and keep its behaviour exactly as it is today, so that picking a layout and closing a surface act as before.

Today the layout case reads the state from `playlistTileViewModel2.gridState`. It acts only when `uiState$iv.enabled` is set, the new count differs from `layoutSize`, and `TileLayouts.supported` contains the count. It releases the tiles that no longer fit. It then loops on `compareAndSet`, building the new state with `MultiGridState.copy$default`. When `focusedIndex` is at or beyond the new size, focus moves to slot 0. The surface cases each compare the stored `fullScreenSurface` or `multiViewSurface` with the view being released, null the field only on a match, and then call `player.detachFullScreenSurface` or `player.detachMultiViewSurface` no matter what.

The grid state now names these fields `open`, `layout` and `focused`. The builder is `copy`, and the layout set is `TileLayouts.supportedCounts`. Other call sites are moving to the same state type too: one now reads a `zoomed` value from `MultiGridState` where it used to read a tile position. I rename the fields and keep the logic as it is. The comparisons stay the same: `!=` against the current layout, `>=` for the focus reset. The same arguments, including the trailing 21, go to `copy`. A model that behaves differently in any way would break the comments above each branch, and I want those comments to stay true.

I could fix the surface cases by renaming the fields they touch. But the guarded clear followed by the detach is really a single operation owned by the surfaces object, so I call `giveBackSubtitles(fullScreenSurfaceView)` and `giveBack(multiViewSurfaceView)` on it. I still need to confirm that each helper keeps the old rule: clear the stored field only when it still holds this exact view, so a newer surface attached in the meantime survives, and detach the given view from the player either way. The full-screen helper's name is unclear and does not obviously suggest full-screen. I need to check that it really does the full-screen detach and not something to do with subtitles. If it does not, the comment over that case becomes wrong.

Tests should cover these points. A layout change is ignored when the state is not open, when the count equals the current layout, or when the count is unsupported. Focus 3 switched to a layout of 2 becomes 0, while focus 1 stays 1. Listeners see the new size after it is published. Releasing an outdated surface view leaves a newer stored surface in place and still detaches the old one.